The image-loading instrumentation that wraps Glide's OkHttp integration is written against short, unclear names in place of Glide's and OkHttp's public types and methods. Nobody can tell what it overrides or calls, and it is likely to break silently when either library is updated. It should be expressed in the libraries' documented API and keep the same behaviour. Models that carry transfer stats still get the request duration and the server-reported Content-Length, with 0 when that header is missing or not numeric. Every loader still shares one client, so the user-agent interceptor applies to all image requests.

Today the loader extends a class known only as `c`, takes a client typed `m.a_2`, and overrides two methods. One is `c(model: p, options: j)`, which wraps the model and an `InstrumentedFetcher` in `a0.a_2`. The other is `b(model: Any, width, height, options)`, which casts the model to `p` and forwards to the first, so any other model throws at the cast. The fetcher extends `b`. In `onResponse` it computes `timeTaken` as `response.l_2 - response.k` and reads Content-Length through a static `x0.c(response, ...)`. The factory implements `b0<p, InputStream>` with methods `c` and `a`. I can only guess what these names mean from context, and that is the problem.

Judging from how they are used, these names correspond to Glide's OkHttp URL loader and stream fetcher, `GlideUrl`, `Options`, `ModelLoader.LoadData`, `ModelLoaderFactory` and OkHttp's `Call`, `Call.Factory`, `OkHttpClient` and `Response`. Writing the code against those public names lets the compiler check the overrides. It also makes the class readable.

I will not keep the `Any`-typed entry point with its cast. A single `buildLoadData(model: GlideUrl, width, height, options)` override says the same thing in the type system. Width and height are accepted there and, as before, they do not affect the load data. The loader and fetcher take a `Call.Factory`. The factory keeps taking a concrete `OkHttpClient` and stores it as a `Call.Factory`, so every loader built by `build` shares that one client. `teardown` stays a no-op. The timing becomes `receivedResponseAtMillis - sentRequestAtMillis`, and the header read becomes `response.header("Content-Length")`. The `toLongOrNull() ?: 0` fallback stays.

Some behaviour must hold after the rename. Models that are not `TransferStats` pass through untouched, because of the safe cast. Stats are written before the response is handed on to the parent `onResponse`. A missing or non-numeric Content-Length yields 0.

Other files need the same treatment. The Glide module should register the factory by explicitly replacing the `GlideUrl` to `InputStream` loader. It should build the client with `addInterceptor` and `build()`, prepend the SVG encoder, and append the SVG decoder. The SVG decoder itself moves to `ResourceDecoder`, `Target.SIZE_ORIGINAL` and `SimpleResource`, and the SSE client moves to `okhttp3.Response`. Anything else still using the old short names probably needs the same pass, so I should search for them.

Tests should pin down a few things. `timeTaken` for sent 1000 and received 1250 is 250. `totalBytes` is 0 for a missing header and for a non-numeric one, and the parsed value otherwise. A non-`TransferStats` model is left alone. `Factory.build` returns a loader that uses the factory's client.